The two-child measure and layout code in `ExtLayout` is harder to read than it should be. Local variables carry the `m` prefix, which by convention marks member fields, so `mView1`, `mView2` and `mHeight1` look like class state when they are only locals. One width variable has a stuttering name, `widthWidth1`. The second child's gravity is read through a fresh cast of its layout params even though those params are already held in a local. I want this cleaned up so the code reads clearly, with measuring and positioning staying exactly as they are today.

In `onMeasure`, when there are exactly two children, the code measures the second child first against the parent width with `AT_MOST`. It records that child's height and width including margins. Then it measures the first child against the width that is left over. The larger of the two margin-inclusive heights becomes `maxHeight`, the measured states are combined, and `setMeasuredDimension` gets the width spec as given and a height from `resolveSizeAndState`. In `onLayout`, the first child is placed at its left and top margins. The second child goes to the right of the first child's full margin-inclusive width. Its vertical offset depends on whether its gravity has `Gravity.BOTTOM` in the vertical mask.

None of that logic is the problem. The problem is naming. Several locals in both methods use the `m` prefix (`mView1`, `mView2`, `mHeight1`), which in Android code signals a member field. A reader skimming `onLayout` could reasonably go looking for fields that don't exist. `widthWidth1` repeats itself and says nothing beyond "the width taken up by child 1". In `onLayout`, `gravity` is read from `((LayoutParams) mView2.getLayoutParams()).gravity` two lines after `lp2` has been assigned from the same call and cast. That redundancy suggests a difference that isn't there.

My plan is to rename the locals to `view1`, `view2` and `height1`, rename `widthWidth1` to `width1`, and read gravity from `lp2.gravity`. I could go further, for example pulling the repeated `lp2.leftMargin + width1` into its own local, or reshaping the gravity branches. I'm holding back on purpose. Those edits change the shape of the arithmetic, and that makes it harder to check at a glance that the result is identical. A pure rename is easy to verify line by line. Anything about how the second child is positioned vertically is a separate question and shouldn't be mixed into a readability pass.

Equivalence is the one thing I have to get right. Every renamed identifier is local to its method, so nothing outside `onMeasure` or `onLayout` can refer to it, and no other file needs to change. The new names don't collide with anything in scope in those methods. That still deserves a quick check against the class for fields that might be shadowed, though a shadowing field wouldn't change the meaning anyway, since the locals already shadowed any `m`-named fields. The `lp2.gravity` substitution is safe because `lp2` is the result of the same `getLayoutParams()` call, cast to the same `LayoutParams` type, with nothing in between that could replace the params object. The `gravity != -1` guard and the mask comparison stay as they are.

I'll keep every expression's operand order and every margin term exactly as they are, including the `LayoutParams.WRAP_CONTENT` and `0` passed as the used-height argument to `measureChildWithMargins`. I'll also keep the `childState << MEASURED_HEIGHT_STATE_SHIFT` passed to `resolveSizeAndState`. The goal is that the compiled behaviour is indistinguishable from what exists now.

If there is a test around this layout, it should pin the observable results rather than the names. With two children of known sizes and margins, it should check that the measured height equals the larger margin-inclusive child height under an unconstrained or `AT_MOST` height spec. It should check that the first child's bounds start at its margins. And it should check that the second child's left edge equals the first child's full margin-inclusive width plus the second child's left margin. It should also cover the second child's vertical placement, once with `Gravity.BOTTOM` and once without, to confirm the top offsets are unchanged.